Saving adverse drug reaction (ADR) data is not reliably keyed. A report sent again for the same date, patient and order should replace the earlier text. It should not add a second row. A report for a different order must stay separate. A call that lacks its key fields must not overwrite or create signal rows. In the same way, a harm-classification mapping update that lacks its serial number must not rewrite every classification of the arrangement. Wrong keying here corrupts pharmacovigilance data without any visible error.

The services involved are exeAdrRprt, setAdrRpor2 and setAdrHarcClsfMpng on SdpAdrMngmBiz. Each is called with a JSON-like parameter map. The SQL behind them probably has key conditions in the WHERE clause that only apply when a parameter is present. If so, dropping ordrCd, adrpYmd or adrHarcSno widens an update to many rows, or lets an insert go through with a partial key. The existing test class only checks the IC30040 exception path, so nothing pins down how rows are identified. The fix probably belongs in the mapper SQL rather than in Java, and I still need to look at those statements.

The behaviour I want is simple. SDP_ADR_SGNL holds one row per report line, identified by adrpYmd, ptno and ordrCd. A repeated report for the same line overwrites RPRT_CTN. A setAdrRpor2 call with only ptno and text affects nothing. For SDP_ADR_HARC_CLSF, a change applies only when both ARRN_NO and ADR_HARC_SNO are given. I prefer requiring the full key over defaulting the missing fields, because a default would quietly target some arbitrary row. Whether a keyless call should raise an error or simply affect nothing is still open. Either way, the test should check the table state and not an exception.

The test clears both tables and seeds two classification rows. It reports O1 twice, then O2, then makes a keyless setAdrRpor2 call. It then expects exactly "O1:second" and "O2:other". Next, it makes a mapping update without a serial and one with serial 2, and expects H1 to stay while the second row becomes H9.